The click-action classes implement a local interface, R1.a_2, instead of Kotlin's standard Function0. They also return the F1.A_2.a placeholder instead of Unit. Because of this, Kotlin lambdas need adapters, and the actions do not fit code that expects ordinary function types. They should be plain Kotlin functions.

Right now E_2 implements R1.a_2. It dispatches on kind: kind 6 launches a TriggerLambda reload on the scope, and kind 7 casts first and second to R1.a_2 and invokes each one in turn. It already returns Unit. The other actions return F1.A_2.a, and SettingsUi.function0 has to wrap lambdas into R1.a_2. I want E_2 to implement Function0<Any?> and to cast kind 7's operands to Function0<Any?> as well. If E_2 switched its own type but kept the old casts, kind 7 would throw a ClassCastException as soon as its operands became ordinary lambdas.

The same switch has to happen everywhere at once. That covers LaunchSyncAction, ClearErrorAction, ApiResponse, ConnectAction, the other Java actions, OpenListAction's delegation, and the parameter types in TopBarContent, ListScreen and OptionalBannerContent. Once that is done, function0 can simply return f. Any remaining R1.a_2 users still need a search. A test should invoke kind 7 with two lambdas, check that both run in order, and check that the result is Unit.